On the logo screen, picking an industry that has no categories can crash the app. The code reads the selected category from an empty list, both when a request is sent and when the delayed result comes back. Stale selection positions left over from an earlier list can also point past the end of a new one. Such an industry should simply show the no-data page and stop loading.

The request path reads `leftAdapter.data[leftAdapter.choose].id` in two places: in the code that sends a request, and inside the `requestHandler.postDelayed` callback after it checks that the captured `requestPair` still matches the current selection. Neither place checks whether the category list is empty. So an industry with zero categories probably throws an index-out-of-bounds error. `setTitle()` has a related problem. It replaces the data of both adapters but keeps the old `choose` values. It then reads `titleAdapter.data[titleAdapter.choose]`, which can go out of range if the new industry list is shorter than the old one.

I add a guard at each point that reads `leftAdapter.data`. In the request function, after the page reset, an empty category list closes the refresh header or footer and returns, so no request goes out. In the delayed callback, an empty list turns off load-more, shows the no-data view with `showEmptyView(false)`, and returns before indexing. In `setTitle()`, I reset `titleAdapter.choose` and `leftAdapter.choose` to 0 before calling `setNewData`. This matches how `leftAdapter` is already filled from `titleAdapter.data[0]`. Tests should cover three cases: choosing an industry with no categories shows the empty page and does not crash, refreshing that industry does not crash, and reloading the industry list after a deeper selection starts again at the first entries.